The profile's accessors for the mount item id are misleadingly named. The getter is called getPendingId and the setter bindItem, yet both read and write the id of the mount placed on the shortcut bar, where 0 means no mount. Anyone reading the mount shortcut code (the type 4 shortcut, packet 11014, the pet tile with id 1500) has to trace into the profile class to learn what "pending" refers to. The accessors should be named for the mount id they hold, with no change in behaviour.

In PlayerState, getPendingId returns the mountId field and bindItem assigns it. The getter's doc comment calls it the item id of the mount put on the shortcut bar. ActionController uses these accessors in several places. It builds the shared 1500 shortcut item when the value is above zero. The type 4 item path returns false when the value is zero, otherwise it sends 11014 with the id while riding or starts the progress bar with it. The meditation branch also sends 11014 with it. When a response arrives, the code stores the value read from it and adds the pet tile if the value is non-zero. ShortcutScreen calls bindItem with the selected item's uid.

I am renaming the accessors to getMountId and setMountId so they match the field and the getter's doc comment. The alternative is to keep the old names and add comments at each call site. That leaves the mismatch in place and scatters the explanation across files, so a straight rename is cleaner. The comment above the type 4 check and the one in ShortcutScreen also get reworded so they no longer say "pending id" or bindItem.

All call sites have to move together: the 1500 builder, the type 4 branch, the meditation branch, the response handler, and ShortcutScreen. The field, the zero checks, and the packet contents stay exactly as they are, so behaviour should be unchanged. A search for the old names should come up empty afterwards, and any other callers still need a look. If there is a test, it should confirm that setMountId followed by getMountId round-trips the value, and that the pet tile appears only for a non-zero id.